The Location creator for people-search predicates no longer matches the predicate types. Location, and its siblings Email, Name, And, Or and Not, are now referred to as the top-level classes PeopleSearchPredicate$Location and so on, not as nested members of PeopleSearchPredicate. The creator must build and write that class, so Location predicates still parcel and unparcel correctly and the code compiles again.

Today PeopleSearchPredicate_LocationCreator treats Location as a nested type, PeopleSearchPredicate.Location. That type appears in the Parcelable.Creator type argument, the writeToParcel parameter, the createFromParcel return type and constructor call, and the newArray return and array creation. The writer marks the object header and writes id 2 only when internalIndicatorSet contains it. The reader collects the ids it finds into a set, holds the value in memberValue and calls the two-argument constructor with the set and the value. None of that logic needs to change. Only the type it names is now PeopleSearchPredicate$Location, so I rename every reference in this file. Why the name has this form is unclear to me, but it is the name the sibling creators are moving to.

Java has no type alias, and a plain import of the nested form would not resolve, so spelling the new name out everywhere is the direct fix. The wire layout stays the same, so parcels from either side keep decoding. newArray has to build PeopleSearchPredicate$Location arrays, or typed array reads will fail. The Email, Name, Not, And and Or creators already use the same rename. I still need to check that the Location class has a (Set<Integer>, String) constructor, exposes internalIndicatorSet, and wires its CREATOR to this creator. A test should round-trip a Location with id 2 set and one with an empty set. It should also check the component type of newArray and cover a Location nested inside And or Or.